In the regions screen, the adapter's selection mode is set with a bare magic number 1, and a comment is needed to say it means single selection. This is fragile and unclear. The mode should be stated through the library's named single-selection mode, so it reads correctly without a comment.

Right now, after toggling the selection of the current region, the code calls setNotifyChangeOfUnfilteredItems(true) and then sets mode to the integer 1. Only the comment above it says this means single selection. If the FlexibleAdapter library ever renumbered its modes, or someone edited the number, the intent would be lost with nothing to flag it. The library's SelectableAdapter has a Mode holder with a SINGLE value, so I'll import SelectableAdapter and assign SelectableAdapter.Mode.SINGLE. The name makes the comment redundant, so I'll drop it.

Behaviour should stay identical, assuming SINGLE is the same value the literal 1 stood for. That's worth checking against the library version in use. I'm keeping the chained call and the earlier toggleSelection as they are. No other files change alongside this one. A quick check that tapping a region still leaves exactly one item selected is enough verification.